The request holder types its callback as an `AsyncTaskBase` imported from a generic `async` package. The same name is also used elsewhere for DAOs and for unrelated tasks. Requests need a clear callback contract of their own, one success method and one error method, so that callers can tell what to implement.

Right now `RequestHolder` stores its callback as an `AsyncTaskBase` from the `async` package. `notifySuccess` and `notifyError` read that field into a local once and call `onSuccess` or `onError` only when it is non-null, so a result or error is dropped if no callback is set. The name `AsyncTaskBase` is overloaded across packages (`tasks`, `callback`, `storage`), and the implementers don't even agree on method names: some override `onFailure`, others `onResult`.

I'll type the field and the two locals as a dedicated `RequestCallback` in `app.request`, an abstract class declaring only `onSuccess(T)` and `onError(String)`. The null check and the single read stay as they are. Every anonymous callback, and `AqiLocationUpdater`, then has to extend it and rename its overrides to match. Some callers assign `requestHolder.listener` rather than `callback`, so I still need to check which field those refer to. A test should confirm that each notify method reaches the matching callback method and does nothing when the callback is null.